The phone-binding screen does not build because its binding class exposes its two text inputs as phoneInput and codeInput. BindPhoneActivity refers to them by the screen's layout-derived names, bindPhoneCaptcha and bindPhoneNumber. The binding's public field names need to match what callers use.

Today BindPhoneBinding declares two GCEditText fields, phoneInput and codeInput, plus submitButton and the included toolbar. BindPhoneActivity's captchaInput getter returns mBinding.bindPhoneCaptcha, so that reference has nothing to resolve to. The same rename to screen-prefixed names appears in FragmentRetrievePasswordBinding, ActivityHomeBinding and the new ActivityBindMailBinding, so I follow that pattern here. The fix is to rename the fields and constructor parameters, not to rename things at the call sites. I keep the constructor's parameter order and the setContainedBinding call for the toolbar as they are.

The subtle part is position. The first parameter becomes bindPhoneCaptcha and the second becomes bindPhoneNumber. Whatever builds this binding passes views by position, so I still need to check that it hands over the captcha view first and the number view second. If the order is wrong, the activity would read the phone number from the captcha box, and the code would compile without complaint. Any other callers of the old phoneInput and codeInput names also need a look. A test should inflate the layout and assert that bindPhoneCaptcha and bindPhoneNumber are the views with the matching ids.